Collectors in app.flow.collect still run on a home-grown execution layer: an ExecutionContext, a "pending" control marker, and Undefined as the finished result. They should use Kotlin coroutines instead, taking a Continuation and returning the standard suspension marker or Unit, so they interoperate with coroutine code.

Today AbstractCollector.collect takes an ExecutionContext and hands the iterable's iterator to collectIterator. If that result is identical to ControlMarkers.pending(), it is passed through, and any other result is collapsed to Undefined.VALUE. The abstract collectIterator and emit also take an ExecutionContext. These map directly onto the Kotlin coroutine calling convention. The context becomes a Continuation, the pending marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the "done, no value" result becomes Unit.INSTANCE. So I am replacing types and markers one for one rather than reworking the logic.

The identity comparison has to stay, because the suspension marker is a singleton and equals would be the wrong check. Every subclass that implements collectIterator or emit must switch to Continuation and return the new marker, and callers that pass an ExecutionContext or check for Undefined still need a look. A test should confirm two things: a suspended result is returned as the same object, and any other value, including null, comes back as Unit.INSTANCE.